The accessors on SceneController that read and write the media session's audio stream, subtitle stream and subtitle flag have names that don't fit: selected index, focus index, locked, depth. Callers can't tell what they return. The names should say what they actually do.

Today SceneController's setDepth forwards to stage.setAudioStreamNumber. getSelectedIndex returns stage.getAudioStreamNumber, getFocusIndex returns stage.getSubtitleStreamNumber, and isLocked returns stage.isSubtitleEnabled. The Javadoc talks about rate, item count and an active flag, so a reader of PlaylistPlayer, PlaybackController, ButtonBase or SelectionListScreen has to open the class to learn these are stream accessors. I'm renaming them to setAudioStream, getAudioStream, getSubtitleStream and isSubtitleEnabled and rewriting the Javadoc to match. Wrapping them in new methods while keeping the old ones as aliases would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not change. Each method still delegates to the same stage call, and every caller just switches to the new name. A compile-wide search for the old names is needed, because other callers probably exist. Some nearby comments, such as ButtonBase's note about a "locked" selector, still use the old wording and need a look. A test should confirm that each accessor returns, or passes on, exactly the stage's audio and subtitle values.